When a user types a new phone number on the profile screen without the country code and then asks for the SMS code again, we have no check that the resent code goes to the same fully qualified number as the first one. The resend should reach the number the user entered, prefixed as before, and not some bare or differently formatted variant. This needs a regression test so that the resend flow cannot quietly diverge from the first send.

The existing ProfilePhoneChangeTest already covers the first send. It signs in, types the number and taps verify, then reads the StandInApi "smsCodes" state for login.userId and checks that the first entry is "+48600100200". Nothing covers the second request, which the user triggers by tapping the verification_code_message text once the code field appears. That path probably rebuilds the number from a separate place, such as saved dialog state or the raw input, so it could send "600100200" without the prefix. I add a sibling Robolectric test class rather than stretching the existing one, so that a failure names the resend case directly.

The test drives the real UI. It opens ProfileActivity, taps change_number_and_verify, finds the PhoneVerificationDialogFragment by tag in ProfileFragment's child fragment manager, and types the digits one at a time into the RalmetraInput edit text so that any formatting watcher runs. It then taps verify_button and waits for verification_code to show. Next it keeps a reference to the current smsCodes array, taps the message, and waits until the array is a different instance. That proves a new send happened, not just that the first one is still stored. Finally it asserts the number is "+48600100200" again. No production code changes here. If the test fails, the resend path is where to look next.